OpenGLView crashes when its context is not an Activity, for example a wrapped context or when inflated in a layout editor preview. Construction also goes wrong when no renderer has been provided. The view should build with any Context and only set up rendering when a renderer exists.

Right now the constructor casts getContext() to Activity to reach getWindowManager() so it can read the DisplayMetrics it uses to compute density. That cast fails with a ClassCastException whenever the context is a ContextWrapper or any other non-Activity context. The fix is to get the WindowManager through getSystemService with Context.WINDOW_SERVICE, which works for any context. I need to import WindowManager. Context is probably already imported, but I should check. The density formula, the smaller of the two dimensions divided by 180, stays the same.

The second problem is that setRenderMode is called even when renderer is null. GLSurfaceView's render-mode call depends on the GL thread that setRenderer creates, so calling it without a renderer probably throws a NullPointerException. I'll move it inside the null check so it only runs after setRenderer. A test should construct the view with a plain non-Activity context and a null renderer without any exception, and should check that density still comes out as expected.